The exception for an unavailable file stores the provider folder and exposes it through a getter, but nothing needs that folder. We want to stop carrying this unused state while keeping the constructor signature, so existing callers still compile without edits.

Today ArquivoIndisponivelException keeps two pieces of state: nomeArquivo and pasta, the provider folder where the file was looked for. Both come from the constructor, and each has a getter. Only nomeArquivo seems to be useful to callers, so the pasta field and getPasta() are dead weight. The sibling DadosFixosIndiponivelException is in the same state and gets the same cleanup. There it goes further: nomeArquivo and its getter go too, and the constructor only passes the message to the parent.

I keep the four-argument constructor unchanged, including its Pasta parameter, and simply ignore that argument. Removing the parameter would force edits at every place that throws the exception. The risk is code that still calls getPasta(). I still need to search the project for that, since any such call would stop compiling. A test should check that getNomeArquivo() and getMessage() still return what was passed to the constructor.